The invoice list/select fragment no longer builds against the reworked user-center base classes. Its presenter factory still declares the old generic presenter type, and it still calls the old plain-text title method to set the select-screen title. Other fragments in the module are being moved to the new base API as well. This screen should compile and behave as before: the select title shows in normal mode, and the list loads through its existing presenter.

This fragment extends UCBasePresenterFragment. Its createPresenter() is declared to return BasePresenter, but it already returns InvoiceListPresenter, which extends VcodePresenter. The base layer is being reworked, and sibling fragments such as UCAuthorizeUserFragment now declare VcodePresenter as their return type. So I narrow this override the same way and swap the import. The title path calls showTitle(String) in three places, all with atom_uc_invoice_select_title and all on the "normal" branch: once in the initial setup, and twice in the later branches that decide between the plain select title and the other branch. MultiDeviceManageFragment moves its single-string title call to showTitleBar. I follow the same naming here and keep the branches and conditions as they are. That is better than adding a local showTitle wrapper, which would only keep the old name alive in this one screen.

Nothing else here needs to change. The else branches that build a different title bar stay as they are. I should still check that the base class really exposes a one-argument showTitleBar. CommonAddressSelectFragment already calls showTitleBar with a title and one item, so an overload set probably exists. A check should pin down a few things. The fragment must compile. In "normal" type the select title must appear both on first display and after the list result comes back, whether or not it is empty. Other types must still get their own title bar.